The launcher screen, the one that signs the user in and then shows their groups, never displays the zero-rating preview-mode banner. A user who opens the app while in preview mode gets no sign of it on the first screen they see. The launcher should show the banner and keep it in step with the preview-mode state while it is in the foreground. It should stop reacting to state changes once it goes to the background, the same way other screens do.

Right now GroupsStartActivity has no layout of its own. In onCreate it signs the user in if needed and then adds GroupsLandingPageFragment straight into android.R.id.content. There is nowhere to put the banner and nothing listening for ZERO_RATING_STATE_CHANGED. Other screens probably already use PreviewBannerController. I'll reuse it rather than register a broadcast receiver in the activity, so visibility rules stay in one place. That means the activity needs a real layout, groups_start_activity, which has to hold both a zero_preview_banner view and a separate container, groups_start_content, for the landing-page fragment. The fragment transaction then targets that container instead of the window's content root, so the fragment doesn't cover the banner. I'll call setContentView and hand the banner to the controller before the login check, so the banner exists on both the signed-in and the sign-in paths.

For the lifecycle, the controller starts in onResume and stops in onPause, with stop called before super.onPause. A new test in PreviewModeTest should build and set up the launcher with Robolectric and send the preview-mode broadcast, then check that the banner is VISIBLE. It should then pause the activity and send a broadcast that clears the features. The banner stays VISIBLE, which shows that a paused launcher no longer reacts to state changes.